The withdraw screen no longer builds against the app's consolidated shared infrastructure. Its sibling screens (the pin-widget, coin-widget and second withdraw activities) have already moved to the unified event hub, the relocated status-bar and view helpers, the new toast call and the renamed base-activity hooks. This screen still uses the old event bus, the old error reporter and the old hook names. It needs to compile and behave as before on the shared base: lock-tip toggling, login and ad-state reactions, the exchange flow, and telling listeners when the screen closes.

Right now `WithdrawActivity` relies on APIs the shared layer has moved past. It overrides `getPageTitle`, `webViewModel` and `setupWebView` from `BaseActivity`. It gets its bus through `EventBusProvider.getViewModel(EventBus::class.java)` and imports `AdStateChange` from `app.adstate`. It calls `StatusBarHelper.setImmersive` from `app.statusbar`, uses `ViewUtils` static helpers for visibility and window focus, and on hide routes through `ErrorReporter.report` with `ToastUtil.instance`. The other activities already use `getScreenName`, a `viewModel` property and `initViews`. So this class's overrides probably no longer match anything in the base, and that is the main break.

I'm doing a straight migration that keeps behaviour. The base hooks become `getScreenName`, `override val viewModel: AppResourceViewModel by viewModels()` and `initViews`. The loading and message helpers become `showLoading` and `showHint`. Both event subscriptions switch to `ScopedViewModels.getViewModel(EventHub::class.java).observeEvent`, and `AdStateChange` comes from `app.event`. I leave the observe arguments untouched: the class name as key, `Lifecycle.State.CREATED` for the WeChat login message, `STARTED` for the ad-state one, `Dispatchers.Main.immediate` and `false`. That keeps delivery timing the same. The status bar call becomes `StatusBarHelper.setStateBarTrans(this, true)` from `app.util`, which is what the sibling screens call.

For views I use the `app.permission` extensions `setGone`, `setVisible` and `windowFocusFlow`. I don't keep a local wrapper around `ViewUtils`. The other activities already use the extensions, and a wrapper would just be one more thing to delete later. The focus collector keeps its null-safe chain on `binding.adContainer`. If the container is absent, nothing is collected, exactly as before. The lock-tip rule stays as it is: hide it only when `withdrawAmountFlow.value.toInt() >= requiredAmount` and the item has a task, otherwise show it.

`onHide` still calls `refreshState()` first. After that it shows its message directly through `ToastUtil.showText(StringHelper.decode(...))`, which replaces the old `ErrorReporter` detour and matches how the siblings now toast. In `showExchangeDialog`, the analytics call becomes `EventReporter.recordEvent` and decoding goes through `StringHelper`. `getScreenName` still decodes through `Strings`, so both imports stay. I don't try to read or change the decoded arguments.

The riskiest piece is `onDestroy`. It now builds a `WalletCloseMessage` and publishes it with `post(WalletCloseMessage::class.java.name, closeEvent, 0L)` instead of posting `WithdrawCloseEvent` through `postEvent`. Subscription is keyed by class name, so anyone still observing under the old event's name would quietly stop hearing about the close. I still need to check every observer of the close event and make sure it listens for the new message type. `setAdRequested(false)` stays after the post. I also want to confirm that `EventHub.post` takes the same argument order and treats the `0L` delay the same way `postEvent` did.

Tests should pin down a few things. The lock tip is gone exactly at the `>=` boundary when a task exists, and visible when the task is null or the amount falls short. Destroying the activity publishes one close message under the new key, with zero delay. `onHide` refreshes state and shows a toast. The login and ad-state observers still fire on the main dispatcher at their lifecycle states.